The "Select file" button handler in viewImport calls fileChooser.createFolderDialog with a cast on every argument, including bare nulls, for no reason. This makes the call hard to read and forces an import that is otherwise unneeded. Clean the call up so it behaves exactly as it does now.

The click listener builds the chooser with createFolderDialog((Context) viewImport.this, "Select file", (String[]) null, (String) null, (DataSaveServers) null). The activity already is a Context, so that cast does nothing. The null casts would only matter if createFolderDialog had overloads that a bare null could not tell apart. I expect it has one signature taking a Context, a title, a String array, a String and a DataSaveServers, but I still need to check its declaration before dropping them. If another overload exists, a plain null becomes ambiguous and fails to compile, and I would keep the casts.

Once the Context cast goes, the android.content.Context import is probably unused, so I remove it after checking the rest of the class for other uses. Runtime behaviour does not change. A successful compile does not by itself confirm that overload resolution still picks the same method. A quick manual tap on the button should still show the "Select file" dialog and its list.